The developer options component, like the other per-screen components, refers to its dependency holders, its caching wrappers, its lazy wrappers and its builder checks through short, unclear names. Nobody reading or debugging the wiring can tell what each call does without tracing those types elsewhere. I want this component to use the standard Dagger runtime and javax.inject types under their real names, the same way the other screen components are being brought in line. Behaviour must not change: the same scoping, the same lazy injection, the same builder requirements and the same initialization order.

Right now every provider field in DaggerDeveloperOptionsInjection_Component is typed as a_2 from nc. In initialize, the dispatcher, activity, loyalty club banner presenter and developer options presenter factories are each wrapped with fb.a_2.b. The two inject methods pass fb.a_2.a of a presenter provider into the members injectors. build() calls c_2.a with the module or component and its class before construction. The three nested adapters that call into ApplicationComponent implement a_2. Judging by usage, a_2 is a provider interface, fb.a_2.b memoizes a provider, fb.a_2.a produces a lazy handle, and c_2.a is a required-argument check. But none of that shows in the names, which is the whole problem.

The fix is a one-to-one swap. The fields and adapters become javax.inject.Provider. The memoizing wrap becomes DoubleCheck.provider, the lazy handle becomes DoubleCheck.lazy, and the builder check becomes Preconditions.checkBuilderRequirement. I considered restructuring initialize at the same time, for example by dropping the wrapper around the activity factory or reordering the assignments. I am deliberately not doing that. The comments in initialize explain that the banner presenter and developer options presenter must come after the providers they read, or they would capture null providers. A pure rename keeps that ordering exactly as it is and keeps the review trivial. The javadoc on build() names the check call, so I update its wording to match.

There are a few things to watch. The adapters now implement Provider, so their overriding method has to be get with the right return type. Their bodies are not changing here, so I need to confirm they already declare get. The class comment on the analytics adapter says it calls analyticsLogger() "on each get", which suggests they do. java.util.Objects stays imported, probably because the adapters use it for null checks on the returned values. The adapters still delegate on every call and cache nothing, and that stays true. Only the Dispatcher, Activity and the two presenters are wrapped in the caching provider. Import order is a little untidy, with Provider and DoubleCheck sitting after the java.util import, but that is harmless.

Outside this file, the generated factories (ActivityModule_ProvideDispatcherFactory, ActivityModule_ActivityFactory, ActivityModule_ProvideLoyaltyClubBannerPresenterFactory and the developer options presenter factory) must be Providers themselves, and the two presenter factories must accept javax.inject.Provider arguments. The members injectors for DeveloperOptionsActivity and LoyaltyClubBanner must accept whatever DoubleCheck.lazy returns. I still need to check those signatures. If they are still typed against the old types, this file will not compile. The smart card, select language and filter components get the same treatment, and other components probably need it too, so the whole set stays consistent.

I also want to leave the builder semantics untouched. developerOptionsModule is still optional and defaults to a new DeveloperOptionsModule. activityModule and applicationComponent are still required and are checked before the constructor runs. The order of those checks stays as it is: activity module first, then the default module, then the application component.

A test should pin down the observable behaviour rather than the type names. Building without an ActivityModule or without an ApplicationComponent must fail, and building with only those two must succeed. Two injections into DeveloperOptionsActivity through one component instance should resolve to the same presenter, and the presenter should not be created until the lazy handle is first read. Likewise, two LoyaltyClubBanner injections should share one banner presenter. Each request for the analytics logger should reach ApplicationComponent again instead of returning a value cached in the adapter.